The Meshrabiya gateway needs its node settings kept in one preferences store for the whole app process, backed by a single settings file. Today it is unclear where that store comes from, and Android fails if more than one store is opened on the same file. Node creation should always get the same store instance, whichever context it is given.

MeshrabiyaGateway's node setup takes the application context. It builds an MNetLoggerStdout and reads ctx.meshrabiyaDataStore into locals, then passes both to AndroidVirtualNode. If a node is already published, it closes the new one and returns the published node. The store is only usable if exactly one DataStore exists per file name. AndroidX enforces that by raising an error when a second active instance opens the same file. So the extension must be backed by a single top-level preferencesDataStore delegate. I will declare it in this file as an internal extension on Context, with the name "zeegate_meshr_settings".

A top-level delegate is better than building a store inside the function or caching one in the object, because the delegate already returns one instance per process for any Context. While I am here, I am inlining the logger and store into the constructor call. This does not change behaviour. I still need to check whether another file already declares meshrabiyaDataStore or opens a store with the same file name. If one does, it must be removed or it will clash. A test should create nodes twice, or from different contexts, and confirm no duplicate-DataStore error and the same store instance each time.